The grid-button class is still called MenuItem2, and the AppPreferences field on PoiHomeActivity is still called menuHelper. Neither name says what the thing is, and MenuItem2 is easy to confuse with Android's MenuItem. Give them clear, descriptive names across the home adapters and activities, with no change in behaviour.

The cam home adapter builds its grid from MenuItem2 objects. It always adds an around-me entry, which is disabled and uses the disabled icon. It adds a search-by-address entry only when the selected city, read through home.menuHelper, has a CamList section. The field holds an AppPreferences instance, but the name suggests a helper for the options menu. The class name MenuItem2 sits right next to android.view.MenuItem in PoiHomeActivity, which invites confusion.

This is a pure rename. The grid-button class becomes MenuButton, and the PoiHomeActivity field becomes appPreferences, in the same spirit as refreshBar becoming headerBar. Every reader of the field and every constructor call has to follow, including HomeMenuBuilder, TrainStationHomeAdapter, this adapter, and probably others I still need to grep for. The constructor arguments, tags, drawables and section checks stay exactly as they are. Any remaining compile error should point to a missed reference. A test should confirm the grid still contains the same items, with the same enabled flags, for a city with and without CamList.